The project does not compile cleanly. In the file holding the Fragment.showBatterDialog extension, the SpaceItemDecoration reference in the batter dialog's list setup does not resolve reliably. The build needs to succeed without changing how the dialog's list is spaced or behaves.

In showBatterDialog, the RecyclerView is set up with a LinearLayoutManager and the adapter. It then gets a SpaceItemDecoration of ConvertUtils.dp2px(6F), and that class is brought in by a simple-name import from the app.weight package. The compiler probably cannot tell which SpaceItemDecoration is meant. Another class with that simple name is likely visible in this file, perhaps through a wildcard import or a same-package declaration. I still need to check that. It fits with the other compile fixes I'm making elsewhere, such as view!!, the BannerViewPager cast, the explicit () -> Unit lambda type and isStopDialogTimer as a property.

I could rename one class or alias the import. But this is the only use in the file, so the lightest fix is to drop the import and fully qualify the reference at the call site. That touches no other file and doesn't change which class is used. The 6dp spacing, the init call and the initFooter load-more hook all stay as they are. A test or build check should confirm the file compiles and that the batter dialog list still shows the same item spacing.